Two test methods in ExpressionTest have names that begin with job-number prefixes ("job13_", "job14_"). Those prefixes say nothing about the behaviour under test and make the test reports harder to read. The names should describe only the behaviour each test checks.

ExpressionTest has two test methods, job13_compilesAndEvaluatesExpressions and job14_functionsAndProviderGiveText. The job13_ and job14_ prefixes are probably left over from some earlier work-tracking scheme. They add noise and could be mistaken for a required ordering. The rest of each name already describes what the test does: evaluating arithmetic expressions such as "1 + 2 * 3", and getting text results or function calls such as isDigit. So I only need to drop the prefixes and keep the descriptive part unchanged.

Renaming is safer than restructuring or merging the tests, because the assertions stay exactly as they are and only the method identifiers change. Since these are JUnit @Test methods, nothing should call them directly. Still, I should search the project for any reference to the old names, for example in run configurations or test suites. No new test is needed. The existing assertions keep pinning down the same behaviour under the cleaner names.